On the search screen, pressing Enter in the search box starts the same search twice, once when the key goes down and again when it comes up. Paging is also wrong. The page number keeps counting across searches, so after a new search, pulling up to load more asks for a page far past the second one. One Enter press should start exactly one search. Each new search should page on from its own first page, so that results are neither duplicated nor skipped.

The OnKeyListener on ed_searchmodify reads the text and checks only for KEYCODE_ENTER. Android delivers both ACTION_DOWN and ACTION_UP for one press, so the dialog, the keyboard hiding and the request all run twice. Checking for ACTION_DOWN as well keeps it to one search per press. The paging bug comes from onPullUpToRefresh incrementing the field page and calling getData(select, page). The calls that start a new search pass 1 directly and never touch the field, so it stays wherever the last pull left it. I could reset page to 1 at each of those call sites. The simpler way is to have getData store the page it is asked for in this.page, so every request, first page or later, sets the counter. Then any call with 1 starts paging over without each caller having to remember. The comment above adapter.setList also says it replaces the contents. As far as I can tell it appends, and the clear button empties the list, so that comment needs correcting along with the one in onPullUpToRefresh.

Tests should check that a single Enter press sends one search request. They should also check that after paging one search to page 2 and then running a new search, the next pull-up asks for page 2 of the new term, not page 3.